The Home screen has problems once the user leaves it. Its two live Firestore listeners keep running after the activity is destroyed. The pop-up that is scheduled one second after a snapshot can still try to show on a screen that is already finishing. If a second pop-up snapshot arrives within that second, a second dialog can stack on the first. Pressing "yes" on a pop-up whose link no app can open throws an exception instead of just closing the dialog. Home should stop listening when it goes away, show at most one pop-up per wait, and never crash on an unopenable link.

Today getData attaches two snapshot listeners, one on Home/channelButton and one on the Pop_up document. It discards their registrations, so nothing ever detaches them and they keep firing into a dead activity. When the pop-up branch decides to show, it posts a one-second delayed runnable that calls dialog.show() and then saveLastDialogTime(). The throttle timestamp is therefore written only at show time. Any snapshot arriving during that second still passes the throttle check and schedules a second dialog. The runnable also does not check whether the activity is still alive. The yes button calls startActivity with an ACTION_VIEW intent built from url, and an empty or unhandled url throws ActivityNotFoundException.

I'll keep the ListenerRegistration returned by each addSnapshotListener in fields and call remove() on both in a new onDestroy before super.onDestroy(). Both are assigned unconditionally in getData, which runs from onCreate, so I don't need null checks there. I'm choosing onDestroy rather than onStop or onPause because getData is only called once, from onCreate. Removing the listeners earlier would leave nothing to re-attach them when the user comes back. I'll also update the getData doc comment to say the listeners live until onDestroy.

For stacking, I'll move saveLastDialogTime() out of the runnable so it runs when the dialog is scheduled. A second snapshot within the second is then throttled by showDialog's existing check, and the doc comment on saveLastDialogTime should now say "scheduled". Inside the runnable I'll guard show() with !isFinishing() && !isDestroyed(), so navigating away before the second elapses suppresses the pop-up. The catch is small: the wait is still counted even if the dialog never appears, and I accept that. In the click listener I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still dismiss the dialog.

Tests should pin three things. First, a pop-up with an empty url, clicked yes while activity checking is enabled, ends with the dialog not showing. Second, leaving Home within the first second (clicking through to another screen, then destroying) means no dialog ever appears. Third, a later change to the Pop_up document no longer updates the destroyed activity's title. The existing test that the pop-up shows once within its wait should keep passing.